The sector monitor screen builds its event markers from the wrong quote field, and its jump to the monitor detail page hands the navigation action a bare number. Every marker, whether shown as a rectangle in one of the time buckets or demoted to a dot, should be drawn from whether the sector quote is rising, so up and down moves show correctly. Tapping through to the detail frame should still open that page, with its parameter in the form the navigation action expects. This matters because markers that misreport direction mislead users, and the jump probably doesn't build or run correctly as it is.

Right now the presenter walks the sector events and sorts each one into a rectangle or a dot. If the event's time falls in one of the buckets and that bucket still has a slot (timeBucket3Size, levelPoint, timeBucket2Size, timeBucket1Size), it becomes a MonitorRect. Otherwise it becomes a MonitorPoint, with a log line when it is demoted. Every one of these constructions passes event.sectorQuote.quote.value as the second argument. That argument is probably the direction flag that picks the up or down styling, so handing it the raw value is wrong. I'll pass quote.isRising at all six sites and leave the bucket logic, the slot counters and the demotion path exactly as they are. Changing only the argument keeps the display limits the same. I'm not converting value into a direction by comparison here, because the quote already exposes isRising and a second rule for "rising" in this presenter would drift from it. I still need to confirm how isRising treats an unchanged quote, since flat sectors will follow whatever it decides.

The second problem is the detail navigation. It builds a GotoFrameAction to frame 2600 and calls setParam(5). The action probably wants a parameter object rather than a plain int, so I'll wrap the value as EQParam(5, null) and import com.evtanix.app.event.param.EQParam. As far as I can tell, MarketMonitorDetailFragment doesn't read this parameter at all, and 5 is just the value type. I'll add a short comment saying so, so nobody later goes looking for a meaning in the number. The report call before it and the executeAction dispatch through WebHostBridge stay the same.

For tests, I'd check that a rising quote and a falling quote each produce a rect or point with the matching flag, in both a bucket slot and the demoted-dot path. I'd also check that tapping still reaches frame 2600 with an EQParam holding 5.